The company info save path casts the result of getLoginInfo() to Login before reading userID, even though nothing else in this screen needs the cast. The call to UpdateCompanyInfo should read the user ID directly, so the save code is simpler and easier to follow.

In the background save path of CompanyInfoActivity, the code calls GalriTraCommon.getGalriTraInfo().UpdateCompanyInfo with ((Login) getLoginInfo()).userID, plus the company name, address and UpdateImageUrl. The explicit cast is probably redundant, since getLoginInfo() likely already returns a type that exposes userID. I still need to confirm the declared return type in OChatBaseActivity before dropping the cast; if it returns a supertype without userID, removing the cast will not compile.

The fix is to pass getLoginInfo().userID straight through. Behaviour stays the same: the same user ID goes to UpdateCompanyInfo, and a non-empty errorMsg still sends message 1700, which the handler treats as success, as the existing comment says. That odd success-on-non-empty convention is outside this task. No other files need to change. A test should confirm that saving company info still sends the logged-in user's ID and still raises message 1700 when the update call returns a non-empty result.